The MyVolley helper exposes a shared Volley request queue through a public getter, but the app only uses Volley to load images. That extra public access suggests a general-purpose network queue that is not really meant to be one. The helper should offer only the image loader, and its own request queue should stay internal.

Today MyVolley.init builds a RequestQueue with Volley.newRequestQueue and keeps it in the static mRequestQueue. It hands that queue to the ImageLoader, whose cache is an LruCache sized at an eighth of the heap in kilobytes. It also exposes the queue through getRequestQueue. The queue only has to live as long as the ImageLoader holds it, so I can make it a local variable in init and pass it to the ImageLoader constructor. Then I drop both the field and the getter. I'm not wrapping or deprecating the getter, because keeping any public path to the queue would defeat the point. The class comment should then say the loader runs on its own request queue.

Before deleting the getter, I need to search the project for callers of MyVolley.getRequestQueue. Those are probably network requests elsewhere that will need another way to make their calls, and those files change alongside this one. The image cache behaviour and the init-before-use rule stay as they are. A test should confirm that getImageLoader still returns a working loader after init, and that nothing still refers to the removed getter.